When group-event callbacks list member names, `getUserNames` in `CallbackDispatcher` reads user records straight from the storage layer. It should resolve display names through the user cache that the rest of the SDK is moving to. That keeps callback names consistent with cached user data and avoids a separate query path.

Right now `getUserNames` calls `UserInfoStore.getInstance()` and then `UserInfoStore.queryUserInfos(userIDList, -1)`. For each result it casts to `InternalUserInfo` and adds `getDisplayName(true)`. A null list gives an empty result. The dispatcher is tied to the storage class, even though user lookups are being moved behind a cache. I'll switch it to `UserCache`, using the same call shape: `getInstance()` followed by `getUsers(userIDList, -1)`. This is a straight replacement. I'm not restructuring the method, because the loop, the cast and the null guard already do the right thing.

I need to confirm that `UserCache.getUsers` accepts the same `-1` argument with the same meaning, and that it returns `UserInfo` instances that are really `InternalUserInfo`. Otherwise the cast breaks. The bare `getInstance()` call probably exists only to force initialisation, so I keep it.

Other callers of `UserInfoStore` in related files probably need the same swap. The import changes here too.

A test should check two things. First, that given IDs return the display names from the cache. Second, that a null list still yields an empty list.